A condition whose right-hand side is a Column built from an SQL fragment, such as "D + ?" with a bound value, does not render correctly. Such a column should be inlined in parentheses with its values bound in order, just as a plain SQL value is, while simple named columns stay as they are.

Today ConditionItem.build treats every Column the same way. It appends getColumnName() followed by a space and binds nothing. That works for a simple column like B. A Column wrapping an SQL expression, however, carries text and values of its own. Its text should not be emitted as a bare name, and its values never reach the values list, so the placeholders and bound values no longer line up.

I'll keep the bare-name path only for columns where isSimpleColumn() is true. Any other Column goes into the same branch as SQL: I get its SQL via getColumn(null), wrap the text in parentheses and add its buffered values. I should check that passing null there is acceptable for this call. I also need to update the class Javadoc. In the test, I'll add a "C > (D + ?)" item between the existing ones, so the expected output shows the text in the right place and the values come out as 7, 1, 8, 9, in order.